Two problems on the notification settings screen. When the app updates the display-message switch to reflect the current setting, the change is treated as if the user had toggled it. Also, on Android 8 and later, the sound settings cannot be opened without a network connection, even though no network should be needed there.

The runnable posted to `handler` calls `displayMessageSwitch.setChecked(isChecked)` directly. That fires the switch's change listener, so a state sync looks like a user toggle and is probably pushed back to the server. The existing `displayMessageChangeEnabled` flag looks like the way to mute the listener. I will set it to false just before the programmatic `setChecked`. I only do this when `isChecked()` differs from the target. `setChecked` with the same value fires no listener, so nothing would clear the flag, and it would probably swallow the user's next real toggle. I still need to check that the listener re-enables the flag after skipping. A test should pin both cases: a differing sync sends no update, and a same-value sync leaves the next user toggle working.

For sound settings, `openSoundSettings` is gated on `isNetworkConnected(getNetworkState())`. On O and above it probably opens the system notification channel screen, which needs no server. So I skip the network check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Older versions keep the check and the disconnected-network toast.